The complete-account activity is out of step with the rest of the app. The shared stepper widget, the account model, the navigation and view extension packages, and the reactive return types have all moved on. This screen still refers to the old, unclearly named types and to annotation constants the stepper no longer defines. It needs to build and behave exactly as it does today against the current APIs. The four validation steps, the civility-to-sex mapping, the birthday hint, the stepper reset and the final "done" navigation must all keep working.

Today the activity imports getSource and startNavigation from the old ext and extensions packages, reads the user's sex through payment.Account, and returns an oddly named type, b_2, from every step validator. Those validators build their result with b_2.p(...) on failure and b_2.h() on success, and all but the civility validator chain .o { } and .j { } around it. The step annotations use StepEvent.Type.ON_CREATE and StepEvent.Work.REQUIRED_INPUT, and the stepper is reset with stepper.reset(). The sibling presenters and fragments, PhoneNumberStepPresenter, DeleteAccountPresenter, CardBrandFragment and PaymentStepFragment, are being moved onto plain RxJava Completable and Observable, StepEvent.EventType and StepEvent.WorkType.VALIDATE, and Account2. This activity has to follow or it stops matching what the stepper expects.

The reactive mapping follows the pattern the other files use. b_2.p(StepException.Validation()) becomes Completable.error(StepException.Validation()), and b_2.h() becomes Completable.complete(). In PhoneNumberStepPresenter the old subscribe-side hook turns into doOnSubscribe and the terminal hook into doFinally. I read .o and .j here the same way: the input view is cleared when the stepper subscribes and finished when the work ends, whether it succeeds or fails. That ordering matters because the invalid-input dialog is shown eagerly, before anything subscribes, and the presenter setter runs eagerly too. So I keep those calls outside the chain, exactly where they are. The civility validator never had hooks and still has none.

For the account model I swap Account.DomainSex for Account2.DomainSex in bindAccount and onStepChanged. Account2 gives MALE code 1, FEMALE 2, OTHER 3 and UNKNOWN 0, and fromCode falls back to UNKNOWN. That keeps the existing comments true: the choice-box index plus one is the domain code, and OTHER or UNKNOWN hides the civility line. An UNKNOWN account makes toCode return 0, so bindAccount calls setChoice(-1, false). The comment in validateCivilityStep calls -1 the "no selection" value, so I expect that to behave as it does now. I want to confirm how CivilityChoiceBox handles -1 when it is set programmatically.

I change the stepper calls to StepEvent.EventType.ON_CREATE and StepEvent.WorkType.VALIDATE, since those are the names the annotations now take elsewhere. stepper.reset() becomes recreateSteps(). I need to check that this still rebuilds the steps after both enabled flags are set, because the comment above it depends on that ordering. startNavigation becomes the receiver-style extension from app.extensions, called as startNavigation(R.id.nav_offers). The following finish() stays so this screen leaves the back stack. getSource moves to app.ext.

I considered keeping a thin adapter around the old b_2 type to reduce churn. But the stepper annotation processing and the presenters now speak Completable. An adapter would keep the odd type alive in exactly the place that is being cleaned up, so a direct conversion is simpler. Other callers of the old Account type, and any remaining users of StepEvent.Type or Work.REQUIRED_INPUT, still need a search. Otherwise the build will break in places I have not touched.

Tests should cover each of the three name and birthday validators. Invalid input should produce an error that is a StepException.Validation, show the dialog, and leave the presenter untouched. Valid input should complete and pass the value to the presenter. On subscription, clear() should run before finish(), and finish() should also run on the error path. For civility, a -1 choice should error, and a valid choice should complete and pass the choice box's zero-based index to setCivility. A round trip through DomainSex.toCode and fromCode for every value would pin down the index-plus-one mapping, including OTHER and UNKNOWN hiding the civility line.